The gray knight armor class has the cryptic name `GItem`, which tells a reader nothing when it turns up in the item registry or in the armor code. The other armor classes use descriptive names. The class should get a name that says what it is. Registry names such as "gray_knight_helmet" must stay exactly as they are, because worlds save them and textures and models are matched against them.

Right now the four gray knight armor pieces are registered in CastleCubersModItems by pointing at GItem.Helmet::new, GItem.Chestplate::new, GItem.Leggings::new and GItem.Boots::new. GItem is an abstract ArmorItem subclass. It builds one anonymous IArmorMaterial that all four nested slot subclasses share. The name has nothing to do with the armor it defines, while neighbouring classes like GraymexItem and RedkinghtItem at least hint at their content. I'm renaming the class to GrayKnightItem so it matches the "gray_knight_*" registry ids and the GRAY_KNIGHT_* constants.

The rename applies only to the Java type. That means the class declaration, its constructor, the four nested subclasses' extends clauses, the import, and the four constructor references in the registry. The registry name strings stay untouched. The comment above them warns that changing them breaks saved stacks and asset lookup, and I leave the constant names alone as well. Since the suppliers are method references evaluated at registration time, the timing of item construction is unchanged. I considered keeping GItem as a deprecated alias. I don't think it's worth it, because the nested classes are only referenced through the registry as far as I know. Still, I need to search the project for any other GItem references, such as renderers, recipes in code, or tab setup, before removing the old name. The check afterwards is that the project compiles and that existing worlds still load the four armor items with their textures and models intact.